The history-sync background task still calls the message DAO and message loader by their old method names, while the rest of the messaging code now uses a renamed API. The task needs to line up with that API so the project builds and history sync keeps behaving exactly as it does today.

Today the task fetches every stored number through `queryNumberList` and joins them with commas for the mobile element. It saves parsed messages with `saveMessages`, and when none are new it logs `getLastTime` and stores `time` under "last_history_message_time". At the end it clears the history-loading flag with `MessageLoader.setHistoryLoading`, after the result has been sent to the handler. The DAO and loader have been renamed around it. The sibling tasks already use `getAllNumbers`, `insertMessages` and a `resetLoading…` family, so this file no longer fits. I map the calls to `getAllNumbers`, `insertMessages`, `getEarliestDate` and `resetLoadingHistory`. I'm not adding adapter methods that keep the old names, because every other caller is moving to the new ones.

The logic itself stays put. An empty list still gives an empty mobile element. A count of 0 still stores `time`, not the looked-up value, which is only logged. The flag is still cleared only after the result goes out. `getEarliestDate` suggests the earliest stored message date, so the log line now reflects that; I should check that it returns epoch millis, as the `new Date(lastTime)` call expects. A test should check three things: nothing new saved writes "last_history_message_time", the joined number string is right, and the loading flag is reset after message 22 is posted.